In the ship card rendering code, the local variable `tempX` carries one of the most important values in the layout. It is the width shared by the status/track box, the specials text box, the tracking and weapon frames, the weapon rows, and the final image size. The name reads like a throwaway scratch coordinate, so anyone changing the layout has to trace its uses to learn what it means. I'd like the variable renamed to say what it actually holds. Rendering output must stay exactly the same.

Right now `tempX` is set once, right after the hull table is drawn, to twice the width that `drawTable` returned. It is never reassigned after that. It is then used in several places. It is the width argument to the `drawRect` call for the track box. It is the width of the specials text box drawn with `drawTextBox`. It is passed to `drawWeaponTitle` and to each `drawWeapon` call inside the battery loop. It is the width of both the tracking and weapon frame rectangles. Finally, it feeds the width given to `comp.createImage` for the container image. In every one of these places it means the same thing: the common width of the card's boxed sections.

The problem is only the name. "temp" suggests a short-lived scratch value, and "X" suggests a horizontal position rather than a width. A reader could easily mistake it for a coordinate, or reuse it for something else, and that would quietly break the alignment between the boxes. The fix is to give it a name that describes its role: `boxWidth`.

I'm keeping this to a pure rename rather than something broader. I could pull the doubling into a helper, or store the width as a field. Either would change structure without a clear gain, and it would make the edit harder to check. A local rename keeps the computation (`d.width*2`) and every call site's arguments identical, so the drawn output can't change. `d` is reassigned later by the `drawWeapon` loop, so the width has to be captured into its own variable at this point anyway. A better name on that captured value is exactly what's needed.

The only other work is updating every reference in the method so none is left pointing at the old identifier. The compiler will catch any I miss. Before settling on `boxWidth`, I still need to confirm it doesn't shadow or collide with a field or another local elsewhere in the class. I see none in this method. Nothing outside the method used this local, so nothing else needs to change.

For testing, the behaviour to pin down is that the rendered card is unchanged. I'd want a test that renders a card for a fixed ship configuration and checks that the created image has the same dimensions as before: width equal to the box width plus `hullLocX` plus twice `cellSpacing`. Ideally it would also compare pixels against a reference image. Beyond that, a clean compile is the main check that the rename is complete.